With Shimmer loaded, an alarm light's coloured light does not keep step with the alarm's flashing. The light can be present while the alarm shows off, or missing while it shows on. The coloured light should appear exactly when the alarm is in its lit state and go away when it is not, for every alarm colour. Otherwise the glow visibly lags the flashing block.

Each alarm light block's tick logic decides whether to create or refresh a ColorPointLight, or remove it, by reading BLOCKSTATE from the local `blockstate`. A value of 2 creates or updates the light and 1 removes it and stores null under the "x-y-z" key. That local is probably a state captured before the flashing logic changes the block in the world during the same tick. If so, the light decision follows the previous phase and runs a tick behind the visible block. I plan to read the property from the world at that point, with `world.m_8055_(pos).m_61143_(BLOCKSTATE)`. That always reflects whatever state was just written. Reassigning `blockstate` after every place the state is set would also work, but it is easy to miss one of those places. The same code is duplicated across the alarm colours (Yellow, Black, Red, Green, Orange, Pink, LightGray, Blue and probably more), so each one needs the identical change.

For the test I place an orange alarm light and tick it 40 times. After every tick, I assert that exactly one light exists at the position precisely when the world's BLOCKSTATE is 2. Checking every tick, and not just the end state, catches any one-tick lag between the flash and the glow.